The chart view in the save screen listens for a refresh broadcast under an action name in an old package namespace. It should listen under the app's own action name, so that the chart still redraws when that refresh broadcast is sent.

Right now the fragment registers `ChartViewBroadcastReceiver` with an `IntentFilter` for "com.dormera.battery.chartview". The receiver's `onReceive` compares the incoming action against that same literal before calling `setChartView()`. The filter and the check are two separate copies of the string. If only one of them changes, the receiver either never gets the intent or gets it and ignores it, and nothing reports the mismatch.

So I am switching both the filter registration and the equality check to "com.example.chartview" together. A shared constant would stop the two copies drifting apart, but the file inlines its action strings. I am keeping that style and just making sure both spots match. Whatever code sends this broadcast also has to use the new action, and I still need to find and check those senders. A test should confirm that an intent with the new action triggers `setChartView()` and that the old action no longer does.